The Filters class declares its colour group as ColorFilter2. That no longer matches the naming used by the other filter groups and by the code that builds or reads Filters. The colour field should use the ColorFilter type, the same as every other group in the class, so that the project compiles cleanly. The constructor, equals/hashCode and the field order should behave exactly as they do now.

Filters is a plain value holder with twelve nullable groups, stored exactly as passed. Only the colour group uses an oddly suffixed type, ColorFilter2. Its siblings use PriceFilter, SizeFilter and so on. The name ColorFilter2 is unclear, and the surrounding filter types are being renamed in this same pass. FiltersInput, for example, moves to Color2, Size2, MySize and similar. So the colour group in Filters should be typed ColorFilter. That type appears in three places: the field, the first constructor parameter, and the local in hashCode. All three have to change together, or the class will not compile.

The behaviour itself stays the same. The hash is still a 31-multiplier fold with 0 for a null group, so it is 0 when every group is null. With only colorFilter set to hash h, it is h * 31^11 and wraps on int overflow. I am only renaming a type, not touching logic, so I leave the fold and the null handling alone. Still to check: every caller that builds Filters or reads colorFilter, and whether ColorFilter itself has the expected equals/hashCode. A test should construct Filters with only a colour value and pin the hash and equality against a second instance.